When a user picks images to attach in the sign-annex screen, each file is renamed with a random suffix so that names stay unique. The renaming assumes every name ends in a three-letter extension. A name like "photo.jpeg" comes out with part of its extension stuck in the base name, and a name with no dot crashes the screen. Any picked file name should be renamed cleanly: the base name, then the random suffix, then the original extension if there is one. The same fix is needed on the other screens that use this renaming.

Right now, in each of the three image-pick handlers in CustomerAddSignAnnexDataActivity, the base name is taken as `name.substring(0, name.length() - 4)`. The extension is taken as `name.substring(name.lastIndexOf("."), name.length())`. These two calls disagree. Trimming four characters only fits a dot plus three letters. For "a.jpeg" the base becomes "a." while the extension is ".jpeg", so the new name repeats part of the extension. With no dot at all, `lastIndexOf` returns -1 and the second substring throws. A name shorter than four characters also makes the first substring throw.

I'll work out both parts from one `lastIndexOf(".")` result, call it `dot`. When `dot` is below zero, the base is the whole name and the extension is empty. Otherwise the split happens at the dot, and the dot stays with the extension. This keeps the current output for normal three-letter names. For "x.png" the base is still "x" and the extension ".png". The "initialPayment_" and "specialApply_" prefixes and the random `_NNNNNN` suffix are not touched. Other edge cases: a leading-dot name like ".png" gets an empty base, which is fine. A name ending in a dot keeps "." as its extension. The `TextUtils.isEmpty` guard stays as it is.

The same code is copied into PersonalActivity, AddCustomerInfoFragment and CustomerChangeNameActivity. Each copy gets the same fix so they all behave the same way. A shared helper would be cleaner, but for now I'm keeping the change local. A test should cover four cases: a three-letter extension, a longer extension like ".jpeg", a name with no dot, and a very short name. For each it should check that the result is base + "_" + six digits + original extension, and that nothing throws.